In the support screen's attachment encoding, the Base64 stream variable is named `output64`. That name is vague and reads oddly next to `baos` and `inputStream`. It should get a name that says what it is, so the encoding block is easier to read and maintain. Behaviour must not change.

This block reads the attachment from `inputStream` in 8192-byte chunks. It writes each chunk into a `Base64OutputStream` wrapped around `baos`, using `Base64.DEFAULT`. It then closes `fileDescriptor`, closes the Base64 stream so the final partial group and padding are flushed, and returns `baos.toString()`. The stream variable is called `output64`, which says little and could be mistaken for the output itself rather than the encoder. I'm renaming it to `base64Stream` so its role is plain. The rename covers three places: the declaration, the write inside the read loop, and the close call.

This is purely a rename. The buffer size, the loop, the order of closing and the existing comment about closing before reading `baos` all stay as they are. That order matters most: the stream must still be closed before `toString()`, or the padding goes missing. I'll check whether any other code refers to the old name, though as a local it is probably confined to this block. A test comparing the encoded string for a known input before and after is enough to confirm the output is identical.